The omni miner enchantment check in OmniMinerSystemProcedure is hard to read. The two enchantment-level lookups for rl:omni_miner and rl:driller wrap the registry call in an explicit cast to a holder type. They also spell out the fully qualified ResourceKey name and add layers of redundant parentheses. Two imports exist only to support that cast. I want the condition written as plainly as the matching checks in the excavation procedure, so these procedures read consistently and are easier to maintain. Behaviour must not change: same enchantments, same level comparisons, same random axis gate.

The guard calls getEnchantmentLevel twice on the main-hand item, or on ItemStack.EMPTY for non-living entities. It first checks that rl:omni_miner is nonzero. It then requires both that rl:driller is 1 and that a randomly chosen Direction's axis is Z. Each lookup goes through registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...), with the result cast to Holder<Enchantment>. The key is built with net.minecraft.resources.ResourceKey.create even though ResourceKey is already imported. Extra parentheses surround the lookup, the key and the parsed ResourceLocation.

The cast is probably redundant, since getOrThrow should already return a holder that getEnchantmentLevel accepts. The excavation procedure already calls the same method without any cast, which suggests it compiles fine. So I drop the cast, use the imported ResourceKey, and strip the parentheses. With the cast gone, the Holder and Enchantment imports become unused and go too. I could pull the lookup into a local helper or variable, but that would restructure the condition. Keeping the inline form matches the sibling procedures and keeps the change purely cosmetic.

The subtle part is keeping the boolean structure exact. The != 0 on omni_miner stays. So do the negated group around driller != 1, the OR with the Z-axis test, and the order of evaluation. Both getOrThrow calls still throw if either enchantment is missing, and that stays as the comment describes. A test should confirm the same outcome in these cases: no omni_miner does nothing; omni_miner with no driller never triggers; omni_miner with driller level 1 triggers only when the random axis is Z. The build must also compile cleanly without the removed imports.